The input type helpers in RecordNoteUtil are named after the wrong kinds of input. The one that builds a password keyboard is called a "time" code, and the one that builds an email keyboard is called a "decimal" code. This misleads callers such as the new-password prompt in UserAuthorityRowActivity. The helpers should be named for what they actually produce, so that prompts clearly ask for the right input kind.

In promptNewPassword, UserAuthorityRowActivity builds a warning that carries the password rule label. It then opens InputDialogs.showInputDialog using RecordNoteUtil.getTimeTypeCode(). That helper returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the dialog already behaves as a password field. Only the name is wrong. In the same way, getDecimalTypeCode() returns an email-address variation, and ExportActivity uses it to prompt for a target email address. A later reader could easily "fix" one of these calls to a real time or decimal type and break the prompt.

I am renaming the helpers to getPasswordTypeCode and getEmailTypeCode and keeping their return values exactly as they are. I am not adding new helpers next to the old names, because that would leave the misleading names around for someone to reuse. Every caller has to change in the same step, so the remaining uses of the old names still need a project-wide search. A test should check that the password prompt's input type includes TYPE_TEXT_VARIATION_PASSWORD and that the email prompt's includes the email variation.